The base menu activity never sets itself up on a normal launch. Portrait orientation, the slide transition and the activity_base layout are applied only in the two-argument onCreate, which the system does not call on an ordinary start. Separately, granting the call-phone permission also triggers the device-id handling. Each permission result should run only its own handler.

Today all of the setup (setRequestedOrientation to portrait, overridePendingTransition, setContentView with activity_base, and whatever follows) sits in onCreate(Bundle, PersistableBundle). The framework calls that overload only for activities that opt into persisting across reboots, which this one probably does not. So on a normal launch none of it runs. I'll move the body into the standard onCreate(Bundle) override. I'll leave the persistable overload in place calling only super, which already delegates to onCreate(Bundle), so the setup runs once whichever overload the framework invokes.

In onRequestPermissionsResult, case 2 is missing a break, so doCallPhone falls through into doDeviceId, as the existing comment notes. Adding the break keeps each request code to its own hook, and I'll update the comment to match. Hooks still run regardless of grantResults, and I'm not changing that. A test should check that a fresh launch shows the layout in portrait, and that request code 2 calls only doCallPhone while code 3 calls only doDeviceId.